The watch-history screen's presenter calls event-tracking and POST helpers on the API client that no longer line up with how the client is meant to be used. The same drift appears in other presenters, such as favourites. As a result, the presenter is out of step with the rest of the app and probably does not build cleanly against the client.

Three actions must keep working exactly as today:
- clearing history,
- paging through the history list,
- toggling a favourite from history.

Each must keep the same event names, payloads, endpoints and request fields, so that analytics and server behaviour do not change.

This presenter does three network-facing things.

- **Clearing history** sends a tracking call with `HISTORY_EVENT_CATEGORY` and `CLEAR_HISTORY_EVENT` plus a JSON blob of path and short ids. It then posts `sids_str`, a Gson-serialised array string, to the batch-clear endpoint.
- **Loading history** sends `last_id`, which is empty on the first page and otherwise `lastId`, along with `page_size` "10" through `getWithParams`.
- **Toggling a favourite** fires `FAVORITE_CANCEL` or `FAVORITE_ADD`, picks the cancel or add URL, flips the local flag, and posts `sid`.

Clearing and favouriting go through `trackCategoryEvent`, `trackEvent` and a generic `post` that takes `HashMap<String, Object>`. The favourites presenter does the same thing with `trackElementEvent`. So this is a naming and typing mismatch with the client, not a logic bug in this class.

I'm aligning this presenter with the client's current surface:
- tracking goes through `reportEventWithElement` and `reportEvent`;
- form posts go through `postWithParams`;
- request parameter maps are typed as `HashMap<String, String>`.

I could wrap the old names in adapters inside the client instead. That would keep two vocabularies alive, though, and the other presenters are moving to the new names anyway. Tightening the request maps to String values suits form-style parameters. The tracking payload map stays `HashMap<String, Object>` because it only feeds Gson and holds non-string values like `sindex` set to 1 and the `short_ids` collection.

Edge cases come down to types:
- `sids_str` is already a String from Gson, so it fits.
- `page_size` is the literal "10", and `last_id` is either "" or `lastId`. I still need to confirm `lastId` is a String field.
- `sid` comes from `getShort_id()`, and I need to check its return type. If it is numeric, I must convert it explicitly rather than change what the server receives.

Event names, categories, URLs and the order of local state updates must all stay as they are. The favourites and other presenters get the same treatment, and the client itself probably needs a look to make sure the new methods exist with matching signatures.

Tests should pin down the externally visible behaviour:
- **Clearing** fires one tracking event with the history category and clear-event key, whose JSON contains the path and `short_ids`. It also posts to the batch-clear endpoint with a single `sids_str` field holding the JSON array, for example "[12,34]".
- **Loading** sends an empty `last_id` on index 0 and the stored id afterwards, with `page_size` "10".
- **Favourite toggling** reports the right event, hits the cancel URL when the item was favourited and the add URL otherwise, and sends `sid`.